The WAV headers that createWavHeader produces carry wrong size fields. The RIFF chunk size comes out far too small, and the data chunk size includes the 44-byte header. Players and parsers then misread or truncate the audio. The header should report the standard RIFF sizes for the given data length.

Right now createWavHeader computes rawSize as dataLength + 44. It then sets size to rawSize / sampleRate + 36, which divides a byte count by a sample rate. For any real input that gives a RIFF chunk size of 36 plus a small quotient, far below the length of the audio that follows. Near the end, the data subchunk size is written as rawSize, so it counts the header bytes as audio. Both break the RIFF layout. The RIFF size should be the file length minus 8, which is dataLength + 36. The data chunk size should be just dataLength. The division looks like a leftover from a duration calculation and belongs nowhere here.

The fix is to compute size as dataLength + 36 and write dataLength at offset 40. The sampleRate parameter stays in use for the fmt fields. rawSize may end up unused; that can be checked. The buffer stays 44 bytes. A test should build a header for a known dataLength and sample rate. It should then read back the little-endian ints at offsets 4 and 40 and expect dataLength + 36 and dataLength. It should also cover dataLength of zero.